The wishlist heart on product cards still reads the adapter through old member names (productList, updater.notifyChanged). The adapters now expose their products as productArr and refresh through notifyDataSetChanged. Until this listener follows them, it no longer matches its adapter. Tapping the heart should flip the product's wishlist flag, redraw the list and report the product id as it did before.

Right now the listener checks the IS_LOGGED_IN preference. When the user is logged in, it reads the product at the bound position. A wishlist value of "1" becomes "0". Anything else, including null, becomes "1", and the icon swaps to match. It then calls adapter.updater.notifyChanged() and passes the product id as a string to homeFragmentCallback when that callback is set. The adapter side is being renamed across the project, and the list is now productArr. The sibling wishlist listener, the product-details listener and the trending click listener are all moving to productArr, and the sibling is also moving to a plain notifyDataSetChanged(). This listener has to follow, or it reaches members that are going away.

I keep the behaviour exactly as it is: the same toggle, the same icons, refresh before the callback, and a null id still sent as "null". I only switch the list accesses and the refresh call. A test should tap an item whose flag is "1", "0" or null, check the new flag and the icon, check that the callback gets the id string, and check that it is skipped when no callback is set. The logged-out branch still needs a look against the renamed adapter.